VersionChecker still reads launch info through the old framework entry point AppFramework and imports AppLog from logging.api. The rest of the app now goes through GVApplication and the logging.core package. VersionChecker needs to follow so it builds against the current framework and logging API.

Right now checkVersion asks AppFramework for the last and current LaunchInfo. If there is no last entry, it treats the old version as 1. Otherwise it uses getAppVersionCode from the last entry, and then logs both versions through AppLog. The other utility and config classes now call GVApplication for launch info and context, so this class is the odd one out. It also still imports AppLog from logging.api, where the current package is probably logging.core.

The fix is to point the same two calls, getLastLaunchInfo and getCurrentLaunchInfo, at GVApplication and switch the AppLog import. The null fallback, the comparison logic and the log message stay exactly as they are. I'm not adding a wrapper or shim, because the neighbouring classes call GVApplication directly. A test should check that a null last launch still gives old version 1, and that the new version comes from the current LaunchInfo's app version code.